UserIdCallback, which looks up a user's id for a user name, is written against in-house HTTP, result and holder wrappers. The sibling callbacks and the parser around it are moving to OkHttp's Call, Response and Callback and to Kotlin's Result and Ref types. Until this callback moves too, it cannot be handed to an OkHttp call or share result holders with the other callbacks. It should plug into OkHttp directly and keep its current behaviour: the same parsing, the same latch release, the same caching of real ids and the same failure logging.

Today UserIdCallback implements HttpResponseHandler and takes HttpCall and HttpResponse. On a successful response with a body, it reads the text and runs UserIdParser.parseUserId. Any throwable is wrapped by ErrorLogger.wrap, and an Outcome.Failure is collapsed to null. The result goes into an ObjectHolder. Only a non-empty id is put into a cache on InsRequests, keyed by userName. The latch is counted down once in the response path. The response is closed through gv0.b, a helper whose name says nothing, with the throwable passed in on error and null otherwise. onFailure checks the call with EventDispatcher, logs through TextConcat and counts the latch down.

The need is consistency. The other callbacks in this change, UserNameCallback and ProfileCallback, already implement okhttp3.Callback, hold results in Ref.ObjectRef and use ResultKt.createFailure, Intrinsics and CloseableKt.closeFinally. ReelsParser moves to OkHttpClient and Request in the same way. While this class still expects HttpCall and ObjectHolder, the code that builds it cannot pass the same holders or enqueue it on an OkHttp call.

I'll port it type for type rather than reshape the logic. Callback replaces HttpResponseHandler. ResponseBody comes from response.body(), and body.string() replaces readText(). Because string() can throw IOException, onResponse has to declare it, which Callback's signature allows. createFailure plus an instanceof check on Result.Failure replaces the Outcome wrapping. Holder access moves from value to element. closeFinally replaces gv0.b, with the same two-path close. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so I have to swap them. The log line becomes a plain string concatenation. The cache on InsRequests is referred to as userNameCache rather than userIdCache. That naming has to match whatever InsRequests actually declares, so I still need to check that field and every other reader of it.

The edge cases must stay intact. A non-successful status, a null body or null text leaves the holder untouched but still releases the latch. A parse throwable stores null and caches nothing. An empty string from parseUserId is stored but not cached. The latch must drop exactly once per call: once on failure, once in the normal response path. If something throws before the count-down, closeFinally still closes the response and the throwable propagates. Callers that construct this class with an ObjectHolder must switch to Ref.ObjectRef, and they probably sit next to the places that already build UserNameCallback.

A test should drive onResponse with a fake successful response carrying a real id. It should check that element holds the id, that the cache holds it under userName, that the latch count reaches zero and that the response is closed. Variants should cover an empty id, which is stored but not cached, and a body that makes the parser throw, which stores null. A non-2xx status should leave element unchanged with the latch released. onFailure should release the latch and log the message.